The language screen's error observer shows its error dialog through a `showDialog` extension helper, while the rest of the app is moving to the activity's own dialog method. The language screen should show the same error dialog in the same way, with a localized OK button and the dialog still dismissible.

Right now `ErrorMessageObserver` in app.language casts the fragment's activity to `HomeActivity` and calls the imported `showDialog` extension with `DialogDesign.ERROR` and the message. It leans on that helper's defaults for the title, button text, cancelability and callbacks. The FAQ, notification and session-expired observers are switching to `showCustomDialog` on the host, and a new redeem observer uses it too. Keeping this one on the extension would leave a stray dependency on `app.dialog.showDialog`, so I drop that import.

With `showCustomDialog` every argument is passed explicitly and by position. That means no title, the message as body, the OK text from `R.string.action_okay`, cancelable true, the following boolean false, and empty lambdas for both actions. I copy exactly the argument order the sibling observers use. That way a null message still shows nothing, and a non-null one shows a dismissible error with an OK button that does nothing beyond closing. The cast to `HomeActivity` stays as it is. A test should check that a null value opens no dialog and a string opens an error dialog with that body and the OK label.